The reader's theme dialog still depends on the separate `ThemeAdapter` class, and so does the scale-on-press touch listener. The theme list should run on the app's shared `MultiTypeAdapter` instead, so that pressing and tapping a theme still shrinks the item and selects it.

Today `ScaleTouchListener` keeps a `ThemeAdapter` and a position. It shrinks the view while it is pressed. On ACTION_UP (action 1) it invokes the adapter's `onItemClick` as a `Function1` with the boxed position, and it returns true for every event. `ReaderThemeDialog` builds the `ThemeAdapter` and sets `onItemClick` to a `DialogClickListener`. Because the dialog is moving to `MultiTypeAdapter`, whose callback field is `host`, the listener has to take that adapter type and read `host` instead. Otherwise it would not compile.

I keep the raw cast to `Function1` rather than adding a typed interface. `host` is a general callback slot on the shared adapter, and other users may store a `Function2` there, as `ItemWrapper` does. A test should check that a tap invokes the dialog's listener with the right position once, on ACTION_UP only. It should also check that a cancelled gesture restores the scale without selecting anything. Other users of `ThemeAdapter` still need a look before that class goes away.